The battery remaining-time display can show a wrong split between hours and minutes when the estimate rounds up to the next whole hour. For example, 12.96 hours should read 13 h 0 min, not 12 h with an overflowing minute count. The hours and minutes shown should always agree with the rounded estimate.

Right now `hours2` is the floor of the raw `hours` value, but `decimalMinutes` is `hours` rounded half-up to one decimal. `furtherMinutes` is then `decimalMinutes - hours2`. If rounding carries into the next hour, the two disagree. With 12.96, `decimalMinutes` is 13.0 and `hours2` is 12, so `furtherMinutes` is a full hour. That probably becomes 60 minutes next to 12 hours instead of 13 h 0 min.

The fix is to take the whole hours from the rounded value, flooring `decimalMinutes` instead of `hours`. Hours and minutes then both come from the same number. The existing minute rounding, which guards against values like 0.2999, should stay as is. A test should pin 12.96 to 13 h 0 min and 12.34 to 12 h 18 min. It should also cover a value like 12.94, which rounds down to 12.9 and gives 12 h 54 min.